The service interfaces in LikeApi are declared with annotations and a return type whose names are unclear (i.t.e_2, i.t.v, i.t.i_2, i.t.s, i.t.c_2, i.t.d_2, i.t.m, d.a.e_2), and the calls are chained through an equally unclear .a(...). A reader cannot tell which endpoint is a GET or a form POST, or which map becomes headers, query or body. The same holds for the sibling service classes. These declarations should be written with the standard Retrofit HTTP annotations and RxJava's Observable, so that they are readable and the networking stack can be tested against a real HTTP server.

Today every method in LikeApiService has the same shape. It carries a method-level marker (i.t.e_2 alone, or i.t.d_2 together with i.t.m), a URL parameter marked @v, a map marked @i_2, and a second map marked either @s or @i.t.c_2. It returns d.a.e_2<BaseResponse<...>>. The public helpers cancelLike, addLike and addAttention return the same d.a.e_2 type and apply SchedulerTransformer through .a(...). getLikedVideos returns d.a.e_2<List<VideoItem>>. None of these names says what it does, so anyone reading or debugging the like, attention and comment calls has to guess the HTTP semantics.

The usage pattern settles the meanings. A lone method marker on the read calls (getVideoList, getVideo, getLikedVideoList, getCommentPage) is GET. The marker pair on the write calls (postAttentionAdd, postLikeAdd, postLikeCancel, postComment) is FormUrlEncoded plus POST. @v is Url, and @i_2 is HeaderMap. @s is QueryMap on the GETs, and @i.t.c_2 is FieldMap on the form POSTs. d.a.e_2 is io.reactivex.Observable, and .a(transformer) is compose(transformer). The UserApi doc comment already contrasts postAction's body marker with the one used by the other calls, which matches the FieldMap versus QueryMap split. I use that mapping throughout so the request each method builds stays the same and only the spelling changes.

I considered renaming the parameters while I am in here. The map called queryMap is really sent as headers, and bodyMap on the GET calls goes into the query string. I leave the names as they are. This is a one-to-one substitution across several service classes, and renaming would make it harder to check that no annotation was swapped. The doc comments in the other classes get updated only where they name the old markers.

Some details need care. Retrofit rejects a FieldMap without FormUrlEncoded, and it rejects form encoding on a GET, so each POST must keep both annotations and each GET must keep neither. HeaderMap, QueryMap and FieldMap all reject null keys and null values at request time. It is probably worth a look at whether CommonParams.getCommonParams() or requestParams.params can ever carry a null value, such as an empty device id. compose only compiles if SchedulerTransformer is an ObservableTransformer, so I need to confirm its declared type. addAttention sends only "id", with no "type", and that stays as it is.

Other code has to move with this. The repository and API classes that declare services, such as UserApi and NewsRepository, get the same substitution. Every caller that names d.a.e_2 as a type, or that calls .a(...) on these streams, has to switch to Observable and compose. The build has to expose retrofit2.http and io.reactivex on the classpath wherever these interfaces live. I'll search the project for remaining references to the old names before calling it done.

A test should pin down the wire format rather than the compile. I plan to declare a service the same way the app does, with one GET and one form POST, and run it through the real client against a local HTTP server. The test should assert the following. The GET puts the QueryMap entries in the query string. The HeaderMap entries, for example deviceId, arrive as request headers. The POST sends a url-encoded body containing the FieldMap entries. A response whose non-zero code comes with a message surfaces as an error, while code 0 yields the result list.